The helper that turns a paged contacts response into a plain list response is named buildPageRequest, though it builds no request. Its local variable carries the same misleading name. Both should describe what the helper actually produces, and should match the naming used in the other list presenters.

In CustomerListPresenter, fetchPage calls getContacts with rows set to 20 and applies ComposeResponseData. It then maps the result through a static helper, buildPageRequest. That helper builds a new Response with the same code and message, sets data to a new ArrayList, and copies listDataResponse.data.mList into it. So it converts a response. It does not build a request. Its local variable is named pageRequest, which misleads in the same way. Several sibling presenters (MemberManagePresenter, RechargeRecordPresenter, ProfitRecordPresenter) have the same kind of unwrapping code, and I am giving the helpers in MemberManagePresenter and RechargeRecordPresenter one consistent name, toListResponse.

This is a rename only. I keep the static signature and its package-private visibility as they are. I don't fold the helper into the lambda or move it into a shared base, because that would change structure across files and go beyond renaming. Behaviour stays exactly the same, including throwing when data or mList is null. The only caller here is the map in fetchPage, so that call has to use the new name. Because the helper is package-private and static, a test in the same package may still call the old name, and that needs checking. A test should confirm that code and message carry over and that data is a fresh copy of mList.